The shared `Dimens` spacing values are typed as Compose `Dp`, which ties them to Compose units. They should become plain numeric values so they can be used more freely. Every screen must keep exactly the same paddings and heights as today.

In this file, `Dimens.itemHeight` goes straight into `Modifier.padding(top = …)` to push the shimmer placeholders below the reserved area. `Dimens.spacing` is the horizontal `contentPadding` of the `LazyRow`. Both parameters expect `Dp`, so once `Dimens` holds bare numbers these call sites stop compiling. The fix is to convert each one with `.dp` where it is used, so the spacing stays the same. I could keep `Dp`-typed duplicates inside `Dimens` instead, but that gives two sources of truth for every dimension. Converting at the call site is simpler, and the fixed literals such as `16.dp` already work that way.

The same conversion has to happen wherever `Dimens` feeds a `Dp` parameter. That includes paddings, `PaddingValues` and `height`, and mixed expressions such as `if (index == 0) 24.dp else Dimens.itemHeight.dp`, where both branches must be `Dp`. `.dp` exists for `Int`, `Float` and `Double`, so any numeric type works. Other unshown users of `Dimens` still need a look. A screenshot or layout test should confirm that the placeholder top offset and the row's side padding are unchanged.